In the video feed, a failed first request for the token or the first page leaves nothing on screen and no Retry button. An error status with no body probably crashes the callback. A failed later page leaves the feed stuck "loading", so further scrolling never asks for it again. In the player tab, a download that fails partway leaves a partial .mp4 that looks saved and can still go on to share. Wanted: Retry with the no-data message whenever nothing has loaded yet. Later failed pages are fetched again on the next scroll. A failed download leaves no file and shares nothing.

Today `loadVideos` sets `firstLoadDone = true` before any request has answered. So the failure path can no longer tell that nothing has been shown, and Retry never comes up. The same path leaves `loading` true and `loadedPage` already advanced. The scroll listener then thinks a request is still running, and a later attempt would skip the failed page. An error status reaches `onResponse` with a null body, and `jsonResponse.totalPages` would probably throw there. My plan: treat a null body as a failure and pass it to `onFailure`. Set `firstLoadDone` only after a page has been added. In `onFailure`, clear `loading` and step `loadedPage` back. If nothing has loaded yet, hide the progress bar and show Retry and the no-data text. After the first page, a failure stays quiet, and the next scroll is the retry.

For downloads, the copy loop writes straight into the target file and never deletes it on error. The saved-file checks would then take a half file for a finished video. I'll wrap the streams in try-with-resources, delete the partial file on an IOException, and rethrow it so the caller's failure toast still shows. The player activity's `copyFile` has the same flaw: it swallows copy errors. It gets the same treatment, and there the pending `share_status` is also cleared. How `pendingShareMode` gets reset on a download failure in the fragment still needs a look.

The tests should pin these down. A made-up token with a failing token endpoint shows Retry. Both a 500 and a dropped connection on the page request keep Retry and no-data visible with the progress bar gone. A working Retry loads 20 items with `loadedPage` at 1. A later failed page clears `loading` without showing Retry, and the next scroll brings the count to 24. A 404 download leaves no file and keeps the download button visible. A failing share starts no activity and leaves `pendingShareMode` at 0.